The comments in the track-info load listener no longer match how track info works. They mention resetting every field before reassigning it, and refreshing views. Track info is now presented in a dialog. The comments should describe that accurately so maintainers are not misled.

This listener fills the audio object's track-info fields from the loaded item. It sets trackInfoShoutcast to an empty string, copies the item's description into trackInfoDescription, and sets trackInfoScrollY to 0. It then sets showingTrackInfo to true and clears pendingItem. The doc comment still says every field is reset and then reassigned. The inline comment still ties the flag to updateViews. Elsewhere in the project, track info is now probably shown by showDialog rather than by refreshing views, and the separate reset step probably no longer runs. That leaves both comments describing behaviour that is gone.

I am changing only the wording, with no change to the assignments or their order. The doc comment should say each field is assigned, so nothing carries over from a previous item. The note about a null trackInfo giving empty artist, album and year stays as it is. The inline comment should say the flag is set before showDialog so the dialog reflects it. I still need to confirm that showDialog is what actually follows. No code paths change here, so this file needs no new test.